The settings state update reads the state's seen-menu-items set by reaching straight into its field. It should read it through the state's public accessor instead, so the code keeps building and behaving the same as the settings state class hides its properties behind getters.

Right now the lambda takes `settingsState.seenMenuItems` directly and passes it, with `appConfig.seenMenuItems`, to `ch.k_2.r`, a helper whose name is unclear. The resulting `LinkedHashSet` replaces the state's set. The other callers in this effort are moving from field reads to accessors such as `getShareTopic` and `getShareChips`. The settings state probably exposes `seenMenuItems` only through `getSeenMenuItems()` now. Making the field public again would also work, but it would undo that encapsulation, so I switch this one read to the getter.

I leave `appConfig.seenMenuItems` and the other config flags as field reads for now. Whether the config class is also moving to accessors still needs a look. The getter may return a copy rather than the live set. That is harmless here because the merged result replaces the set anyway. I also keep the argument order into `ch.k_2.r` and the five flags exactly as they are.

A test should check that the updated state holds the merged items from both sources, and that each flag lands in its own slot.